Two problems on the avatar screen. If a user cancels cropping after taking a photo, the next tap on the camera option does not start a fresh capture. The "是否终止？" dialog shown during an avatar upload also has its "确定" and "取消" labels in the wrong positions. Both should behave as users expect.

In onActivityResult, a result other than RESULT_OK clears cameraUri only for request codes 3023 and 3022, which cover a cancelled capture. A cancelled crop comes back as 3026. That code is not in the list, so the stale cameraUri survives and the next camera tap does not begin a new capture. Resetting the field on every non-OK result would be a broader fix, but other request codes may rely on it staying set. I will add 3026 to the existing list and widen the comment to say "capture or crop". A test should cancel the crop and then tap the camera option, and it should see a new capture start.

In the case 105 dialog, the labels are passed to showTwoButtonDialog as "确定" then "取消". I will swap them to "取消" then "确定". That way the label the user sees matches the ConfirmCallback action that fires. I still need to check that this order matches the parameter order of showTwoButtonDialog and how the other dialogs call it. A test should tap each button during an upload and confirm which one actually stops it.